The recursive method that writes one element and its children wraps its entire body in a try block whose catch takes any Exception and throws it again unchanged. The wrapper does nothing, adds a level of nesting to the whole routine, and its comment suggests it does some kind of hand-off when it does not. Please remove it so the method is easier to read and review. The output must stay byte-for-byte the same, with and without indenting, and any exception raised while writing must still reach the caller exactly as it does today.

The method writes a single element. When indenting is on, it first prints the indent string indentCount times. It then writes the open tag and the name, followed by each attribute: the name unchanged and the value passed through encodeXMLString inside double quotes. Three cases follow. With children, it closes the start tag (followed by a line break when indenting), recurses into each child one level deeper, writes any text (raw if it starts with "<![CDATA", otherwise escaped), indents, and writes the end tag. With only non-empty text, it writes the text inline between the start and end tags. Otherwise it self-closes. When indenting, it finishes with a line break. All of this sits inside try { ... } catch (Exception ex) { throw ex; }.

That catch does nothing. It rethrows the same object with no wrapping, logging or cleanup, so whatever is thrown would leave the method the same way without it. Its comment says the exception is "passed on to serialize(Writer, Element), which reports it to the caller", but that happens through ordinary propagation, not because of the catch. The block also pushes the whole body one level deeper, and every recursive call enters a fresh copy of it. Removing it changes no behaviour and makes the control flow plain.

I could keep a handler and give it a purpose, such as wrapping failures in a serializer-specific exception, adding the element name to the message, or narrowing it to a particular type. Each of those changes what callers receive, and the comment suggests the outer serialize(Writer, Element) already owns error reporting. The request is for a cleanup that keeps behaviour, so I am dropping the wrapper entirely and leaving reporting where it already lives.

The body itself stays exactly as it is, only moved out one level: the same prints in the same order, the same CDATA checks, the same empty-string test for the text-only branch, and the same trailing println. There is an oddity here: the children branch writes its end tag using element.getName() while the text branch uses the local name. I am leaving both as they are, because they return the same value and changing one is not part of this cleanup.

On exceptions: a runtime exception, for example from a null attribute value reaching encodeXMLString or from a child that fails partway, propagates the same way with or without the catch. Checked exceptions are the case to watch. Whether the body can throw any depends on the type of out and on what encodeXMLString declares. The method's throws clause probably came about partly because of this rethrow, so I need to check it. I will leave the signature alone, since callers and overrides may depend on it. If the clause turns out to be broader than the body now needs, narrowing it is a separate decision.

Tests should compare output exactly, in both indenting and non-indenting modes. They should cover a self-closing element, an element with empty-string text (which should also self-close), text-only elements with both escaped and CDATA content, an element with attributes whose values need escaping, and a nested tree that also has text on the parent. A final test should make writing fail partway and confirm that the caller of serialize(Writer, Element) still sees the same failure it did before.